The loop that queries each package's cache size copies the loop index into an extra local, `_i`, which adds nothing and reads like a leftover. Other files also carry unclear or misleading names. The code should use clear, conventional names, with no change in behaviour.

In the cache scan loop, each iteration copies `i` into `val _i` before computing `isLast` and indexing `packages`. The copy probably once mattered for capture by a lambda or callback. Here it is only read synchronously: in the own-package check, in `isLast`, and as the argument to `method.invoke`. None of these outlives the iteration in a way that would need a separate binding. Because `i` is already a val for each iteration of a Kotlin for loop, using `i` directly is equivalent. Renaming `_i` to something descriptive would be another option, but it would still leave a pointless alias, so I drop it.

Nothing around it changes. The own-package skip still reports completion when it is the last item, and the `pendingSizes` counting stays as it is. The same naming cleanup runs through the other files: `it` shadowing in ProcessScanEngine, `DeleteFolder`, the snake_case parameters, `deepth`, and the `mKbSize` names that actually hold MB or GB values. Renaming `DeleteFolder` means its callers still need a look. Tests should confirm that completion still fires exactly once, including when the app's own package is last.